The generated view-binding classes for the scoring fragments, including the answer-scoring binding, still call a project-local `binding` package for view lookup, casting and click listeners. The fragments themselves are annotated for ButterKnife (`@BindView`, `@BindDrawable`, `@OnClick`). Because the bindings don't use the runtime that library expects, the two don't fit together. The bindings should rely on ButterKnife's own runtime helpers, so they line up with the annotated fragments. Field binding, click routing to `onClicked`, the failure messages for missing views, and unbind cleanup should all behave as they do today.

Today `AnswerScoreFragment_ViewBinding` extends `BaseScoreFragment_ViewBinding` and binds its own fields in the constructor. It uses three helpers from `binding.ViewFinder`. `findRequiredView` is called with a description string naming the field and the click method. `castView` narrows that view to `AppCompatTextView` or `AppCompatImageView`. `findRequiredViewAsType` covers the display-only views and the custom layouts: `AnswerAnnotationLayout`, `AnswerStepScoreLayout`, `GridStepScoreLayout` and `AnswerRotateKeyboardLayout`. Each clickable view is kept in a field and gets an anonymous `binding.ClickListener` whose `doClick` forwards to `target.onClicked(v)`. Two views, `answerTransparentView` and `guideLine`, are bound as plain `View` with no cast.

The need is alignment with ButterKnife. The fragment classes carry ButterKnife annotations, so the binding classes should call the helpers that library ships, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rather than a separate `binding` package. The same mismatch sits in the subject-side `AnswerScoreFragment_ViewBinding` and in `FillScoreFragment_ViewBinding`, so I'm treating it as one sweep across all the bindings.

I'll keep these files as they are and only retarget the calls. The call shapes already match: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same source, id, description and class arguments. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so each anonymous listener keeps its body and only its supertype changes. The alternative would be rewriting each listener as a plain `View.OnClickListener` lambda. That would lose the library's behaviour and stop the code from reading like the output ButterKnife itself produces. So I'll swap the imports and the class names and leave everything else alone: binding order, field names, description strings, and the drawable and string resolution from `source.getContext()`.

The main behavioural point is the listener. As I understand `DebouncingOnClickListener`, it drops a second click that arrives before the first has been handled, probably within the same main-thread frame. That means a rapid double tap on `stepScoreSubmit` or the page arrows may now fire `onClicked` only once. I think that is acceptable and probably desirable for submit. I'm less sure the old `ClickListener` did anything similar, and that still needs a look. Another open question is the subject binding, where some display-only views go through `ViewFinder.findViewOfType` and may be null. The matching optional lookup in `Utils` needs checking so those views stay optional and don't become required.

Beyond the imports and call sites, `unbind` keeps nulling the target fields, calling `setOnClickListener(null)` on each retained view and clearing those references. Its comment names the listener type, so it should say `DebouncingOnClickListener` afterwards. Any remaining references to the `binding` package elsewhere in the project still need a look before that package can be considered unused.

A test should pin down several things. Inflating a layout that lacks a required id should throw, with the message naming the field, for example `'tvContinueMarking'`. A view of the wrong type should fail in `castView`. Performing a click on each retained view (continue marking, previous, next, submit, rotate, enlarge, auto) should reach `onClicked` with that view. After `unbind`, the fields should be null and the views should have no listener. A rapid pair of clicks should also be covered, so the debounce behaviour is recorded rather than discovered later.